UpdateFlagsBlock still implements the Kotlin Function2 and holds its callback as the Kotlin Function1. Its neighbours now use the project's own `functions.Function1` and `functions.Function2` types. It should use those too, so callers and restart code that pass or expect those types keep compiling and working.

Today UpdateFlagsBlock implements Function2 and stores `action` as Function1, both resolved through the kotlin.jvm.functions imports at the top of the file. The constructor takes the same Function1 type. Across the related classes the imports are moving from kotlin.jvm.functions to the `functions` package, or in some classes to `b7`. Those callers will hand this class a `functions.Function1`, and whoever invokes the restart block will treat it as a `functions.Function2`. With the old types, neither fits. The kind switch (0 for ColourEditor, 1 for insetTextField, anything else for drawHueWheel) is not the problem. The problem is only which interface family the class belongs to.

I will write the class's supertype, the `action` field and the constructor parameter with the fully qualified `functions.` names, so I don't have to rework the whole import block. The old kotlin.jvm.functions imports may then be unused or clash, and that needs a look. The invoke override probably has to match `functions.Function2`'s signature too, so it still needs a check. A test should build the block with a `functions.Function1`, call it through `functions.Function2`, and confirm that each of kind 0, kind 1 and one other value reaches the right composable with the captured Rgb and callback.